Reading and writing app preferences, and turning the app's hidden byte strings into text, still go through classes and methods with unclear one-letter names: `db.a`, `db.b` and `h.a`. Readable `Prefs` and `StringDecoder` classes exist, but they only forward to those unclear calls, and most code, tests included, still uses the old names. I want preference access and string decoding to live behind the readable names, with callers and tests using them. Behaviour must not change. Settings should still save and load exactly as they do now, so the code says what it does.

Today `Prefs` has only `getBoolean`, and it forwards to `db.a(key, def)`. `StringDecoder.decode` forwards to `h.a(bytes, key)`, which just builds a UTF-8 string from the bytes and ignores the key. Alongside that, `h` holds a no-argument `a()` that does nothing. Callers across the app and its tests go straight to `db.a`, `db.b` and `h.a`. The settings test, for example, reads the debug flag, the play and render types, the chosen codec and the password with `db.a`, and seeds `xwalk_url` with `db.b`. So the readable classes are thin shells, and the real work sits behind names that say nothing.

I'll move the work into the readable classes rather than keep the forwarding. While `StringDecoder` calls `h.a`, there are two names for one thing, and nothing stops new code from picking the unclear one. So the UTF-8 conversion moves into `StringDecoder.decode`, and `h` keeps only its empty `a()`. `Prefs` gains a generic `get(key, def)` that reads `App.instance.prefs.getAll()` and a `put(key, value)` that writes through an editor and applies it. `getBoolean` then calls `get`.

I have to match `db`'s semantics as callers rely on them, and some of that I infer. `get` returns the stored value only when it is an instance of the default's class, and otherwise returns `def`, whether the key is missing or holds another type. `put` stores a Boolean as a boolean and an Integer as an int. Anything else goes in as `String.valueOf(value)`, so a Long or a Float would come back as a string. Every call I know of uses booleans, ints or strings, but `db` still needs a look to confirm it behaves the same way. `get` calls `def.getClass()`, so a null default would throw, and every caller must pass a real default. In the test, `(int) Prefs.get(KEY, 0)` infers Integer and unboxes it, and `assertTrue(Prefs.get(KEY, false))` unboxes a Boolean. Both read the same as before.

The switch reaches many files. `jg` loads the live sources and the chosen codec, and saves the sources. `zl` reads `xwalk_url` for the download. `qj`, `em` and `fm` decode JSON keys, and `GridTest` builds its JSON with the decoded keys. While I'm in those handlers, the click sound `d.a(view)` gets a readable name as well. A small toast helper that decodes its text is added too. Once no caller is left on `db`, it can probably be removed, but that still needs a look.

In this test file only references change: the imports, the `KEY` constant and every preference read or write. `KEY` still decodes an empty byte array, as it does now, so the assertions keep comparing the same values under the same key.

The test should pin down that behaviour is unchanged through the new names. Clicking the debug row stores true. Choosing Exo stores play type 2, and choosing SurfaceView stores render 1 and closes the dialog. Picking the second codec stores its name and marks only that codec. A wrong model password leaves the flag true, and the right one clears it. A mismatched confirmation leaves the password empty, while a match stores "secret", and a wrong old password keeps it. `xwalk_url` set through `put` is the address the download uses. A check that `get` falls back to the default when the stored type differs would guard the new generic read.